The options tests are fragile. One test pushes the game into race mode by writing the mode field directly, and it has to undo that in a finally block. Another test checks the vibration label through a branch that depends on whatever sound setting earlier tests left behind. The race-only options menu (sounds and vibration only) should be checked where a race is actually paused. The vibration label should be checked at a point where its expected value is known. The suite should not depend on test order or on leaked state.

Today raceOptionsKeepOnlySoundsAndVibration starts at the title and sets "mode" to 1 by hand. It then jumps into the pause screen through startAnimation and asserts that menuActions is {41, 43} and that the first item is the sound on/off label. This is a fabricated race state. If anything throws before the finally block runs, the next test starts from a half-restored game. The pause tests already reach the same options screen by pausing a real race and picking entry 2, where they only assert that menuItems has length 2. So the stronger checks belong there: the exact menuActions array, and item 0 built from format1 over getString(38) and onOffLabel of menuSelB. That lets me delete the synthetic test here, and with it the assertArrayEquals import, which moves to the pause tests.

The sound test also reads soundOn at runtime, toggles entry 2 and checks item(2) against text 41 or 40 depending on that reading. It passes whatever the state is, so it pins down little and depends on what ran before. The main options test is more useful. There soundOn is asserted TRUE and then FALSE around choose(2), so at that point I know the label must be format1 of text(39) and text(41). I assert exactly that and drop the conditional block, leaving the sound test to cover only the music player state.

The pause-side loops that wait for the highlight or for a screen to come back get deadlines, so a stuck state fails with a message instead of hanging. A test here should pin the vibration label right after the toggle, with a known prior value.